The world-circle payment test does not use the real payment screen. After the user confirms the 3.0 price, the test builds the payment screen's result by hand: a cancel, or an OK carrying a made-up "password" extra. If the payment screen changed how it reads or reports the password, the test would still pass and prove nothing. I want the test to go through the flow a user sees. It should open the real payment screen, type the password into its field, and return. Wrong password, correct password, cancel and insufficient-balance outcomes should still be checked.

Right now `worldPostIsPaidFromTheBalance` clicks `bt_send`, waits for the confirmation dialog and clicks `tv_sure`. It then grabs the launched intent with `nextIntent()` and checks that it targets `PaymentCodeActivity` with `type` 12. After that it calls `returnTo(send, payment, resultCode, data)` with results it builds itself. For a wrong or right password it hands back `new Intent().putExtra("password", ...)`. That couples the test to a guess about what the payment screen returns. Typing the password is never exercised. The test also reuses one launched intent for three results without clicking send again.

I want each attempt to look like what a user does. The user clicks send, sees the price prompt, confirms, gets a real `PaymentCodeActivity` through `next(PaymentCodeActivity.class)`, types into `et_pay_password` and comes back through `returnTo(send, payment)`. Whatever result the activity sets is then what reaches `SendFriendsCircleActivity`. The same steps repeat four times: cancel, wrong password, right password, and the second post that hits "余额不足". So I'll pull them into one private helper in the test class. It takes the composer and an optional password, and returns the payment activity so the first call can still check `getIntent().getIntExtra("type", 0) == 12`. With this change the price message is also asserted on every attempt, the second composer included. That is fine because the price is always 3.0.

The cancel case is an edge case. When the password is null I return without typing anything, and I rely on the activity not reporting OK in that case, so `send` must stay unfinished. I need to confirm that `PaymentCodeActivity` really behaves that way when it is left with an empty field. Each retry now goes back through the dialog, so `waitFor` on `ShadowDialog.getLatestDialog()` has to find the new dialog and not a stale one. I should check that the check on `tv_sure` holds up after earlier dialogs were dismissed.

The assertions after payment stay the same: the post shows up in the list, one balance change of -3.00 with type "2005", and only one post on the server after the failed second attempt. Separately, in the friends-circle test the comment count is read right after the third comment row appears, and that is probably racy. I'll change it to a `waitFor` on `tv_comment` reaching "3" so it doesn't flake.